Some report methods in the mobile session signaling class, and in the mobile network usage class, declare local variables that are never read: a data-span value and a selection taken from the request. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In the mobile session signaling method that fixes the sample count at three, scopMill is still computed from the end and start times. Nothing uses it, because that variant does not derive the count from span and resolution, as its comment explains. In a later method of the same class, scopMill really is used to compute timeSamplesNum, so that one stays. There, though, selection is fetched from regRequest.getSelection() and, as far as I can tell, never read. The mobile network usage class has the same leftover selection local.

I will delete these declarations rather than suppress the warnings, since they do no work. The getters they call probably have no side effects, but I should confirm that. I also need to check that no later line in each method refers to these names, or compilation breaks. Tests for the sample counts and data times should pass unchanged.